The floating menu keeps a boolean that says whether the slide-to-edge hide has already begun. Its current name suggests "the animation has finished", but it is set before the animation starts and means "a hide is under way or done". Anyone reading the snap, hide, touch and visibility logic gets the wrong idea of when a hide is blocked or queued. Please rename the flag so its name matches what it does, and update the header comment. The menu's behaviour must not change at all: same snapping, hiding, dragging and touch handling.

Today `animationDone` gates two things. `snapToEdge` sends the delayed 0x2001 message only when the flag is false, and `hideToEdge` starts the `TranslateAnimation` only when it is false. Inside `hideToEdge` the flag is set to true before the animation is built, and the comment there says why: a second queued 0x2001 must not restart the hide. The animation listener's `onAnimationEnd` also sets it to true. It goes back to false on touch down, when a move passes the 30 px threshold and dragging begins, on touch up, and when the window becomes visible again.

The trouble is the name, not the logic. The field's own comment already reads "Set when a hide starts", and the main assignment happens before the animation exists. "Done" makes a reader think `snapToEdge` waits for an animation to finish, or that the early assignment in `hideToEdge` is a mistake. `hideStarted` says what the flag means at each of these points, so I'll use that.

I could restructure instead, for example by splitting the flag into "hide requested" and "animation finished", or by moving the assignment into the listener so the old name fit. Both would change timing. Moving the set to `onAnimationEnd` would reopen the window the early assignment closes, where a second 0x2001 arrives mid-slide and restarts the hide. Splitting the flag adds state that every touch path would have to reset, for no behavioural gain. A rename keeps every read and write exactly where it is, so the state machine stays as it is and only gets easier to read.

The field is private, so only this class uses it. Every use has to change: the declaration, the listener, the check in `snapToEdge`, the check and set in `hideToEdge`, the three resets in `onTouchEvent` (down, drag start, up), and the reset in `onWindowVisibilityChanged`. The file header lists the flags shared by the touch handler, runnables and listener, and it names `animationDone`, so it has to say `hideStarted` too. Otherwise the documentation points at a field that no longer exists. The Chinese comment "动画执行完成" above `onAnimationEnd` still describes that callback correctly, so it can stay. I also need to check that nothing reaches this field by name through reflection or a debug dump. That is unlikely for a private field, but easy to search for.

Since behaviour must be identical, tests should pin down the existing contract. After a snap with no hide started, a 0x2001 message is queued. Once `hideToEdge` has run, a second call does not start a new animation, and a following snap queues nothing. Touch down, a drag past 30 px, touch up, and the window turning visible each allow the next snap to queue a hide again. A build that compiles cleanly also confirms no reference was missed.